The statistics class keeps the video jitter summary in a field with a meaningless name, even though `setVideoJitter` writes to it, the copy method carries it over, and it is reported as "field20". Anyone reading the class cannot tell what that value is. The field should be named for what it holds, and a couple of nearby spots should read more plainly. The reported statistics, including the placeholder text sent when no video jitter is recorded, must stay exactly the same.

Right now `SipStatisticV2` declares a private string called `stubbedField`. Its default value is a Russian placeholder phrase. `setVideoJitter(buf, send, recv)` overwrites it with a "JVideo[size|sndIntr|recIntr]" line. The copy routine assigns it across next to `jitterAudio`, and the JSON builder puts it under "field20". So the field already means "video jitter", and the name hides that. I'll rename it to `jitterVideo` so it pairs with `jitterAudio`. That means updating the declaration, the copy, the setter and the `receivedData.put("field20", ...)` call together. The field is private, so probably nothing outside the class refers to it, but a quick search is worth doing. I'm keeping the default text as it is, because changing what gets reported for calls without video is a separate decision. The JSON key stays "field20".

While I'm in the class, two small readability fixes come along. In the mobile-network branch, `tm.getNetworkType()` goes into a local `networkType` that is used only once, as the switch subject. I'll switch on the call directly; it is still called once, so the behaviour is the same. In `setDataLossPercent`, the `(double)` cast before `String.format("Data-Loss: %f", ...)` isn't needed. A boxed Float is accepted by `%f`, and it formats with the same six-decimal default, so the resulting text doesn't change.

A test should check three things. A fresh instance reports the placeholder under "field20". After `setVideoJitter`, "field20" holds the formatted JVideo line with two decimals per value. A copy keeps that value. It is also worth confirming that "Data-Loss: %f" output for a given float matches what it was before, and that each mobile network type still maps to the same label.